Some local names in the card game base class are misleading. The constructor parameter is called em although it is the Casino. The shuffle's temporary swap variable is called tmpSuit although it holds a whole card from the deck. The value dealt from the deck is called order although it is a card index. Rename these so the code says what it holds, with no change in behaviour.

CardGame's constructor takes a Casino named em and passes it to super. The shuffle bubble-sorts shuffleKeys and moves deck entries along with them. Its deck temp is tmpSuit, but deck[i] is a whole card value: dealCard later derives both rank and suit from it through cardRank and cardSuit. In dealCard, the value read from deck[dealIndex++] is called order, which hides that it is the card's index into the rank and suit mapping. A reader could take tmpSuit to mean only the suit is swapped, or take order to be a sort key like shuffleKeys.

I am doing pure renames: casino, tmpCard and cardIndex. Each name is local to one method or the constructor, so nothing outside those bodies refers to them. Callers of CardGame(Casino) see only the type, not the parameter name. Behaviour must not change. The same seeded shuffle must still produce the same deck order, and dealt cards must keep the same rank, suit and face-up flag. A test pinning down deal results from a fixed deck would confirm this. Other files in the project still need a look for the same misleading names.